This class no longer lines up with the shared function and helper types that its sibling classes now use. Its two `invoke` overrides still declare their last parameter as `ClassRegistry`, while the common contract and classes such as `MethodRequest` and `DelegatingWebViewClient` pass a `HandlerRequest`. It also reaches into helper state and rule fields by vague names like `position`, `length`, `enabled` and `offset`, which no longer match the shared definitions. The class should build against the current shared types and read with names that say what each value means, with no change in behaviour.

Today `MethodCall` overrides `invoke(String, List<Object>, ResultCallback, ClassRegistry)` at the top level and in its nested function class. The other implementors have moved to `HandlerRequest` as the fourth parameter, with `ResultCallback` as the third. `MethodRequest` now declares `ResultCallback` where it had `CallContext`, and `DelegatingWebViewClient` renamed `invokeMethod` to `invoke` and took `HandlerRequest`. So these two `@Override` signatures here no longer match what they are meant to override. I only change the parameter type and keep the parameter name `registry`, so the method bodies stay as they are.

The string decoder in this file locks on a shared holder and uses its static fields as the loop counter and the array length. It refers to that holder as `ReverseDecodeState` with `index` and `length`. The shared holder is now `CounterHolder` with `primaryCount` and `secondaryCount`, and I map them one to one: `length` becomes `secondaryCount` and `index` becomes `primaryCount`. The three branches (byte input, char input, and the int-code fallback) keep their exact arithmetic. That means the reverse read at `secondaryCount - 1 - primaryCount`, the `+ offset` for bytes and `- offset` for chars and codes, and the `- shift` on the table lookup. The only risk is swapping the two counters, so I check that every array size assignment goes to `secondaryCount` and every loop start, index and increment goes to `primaryCount`.

The block decoder uses `IntCodec` the same way. Its lock `varlock`, its block index `varint16bits`, and its two halves `varint32bitsLeft` and `varint32bitsRight` become `lock`, `index`, `left` and `right`. The helpers `reverseKeys` and `roundFunction` become `reverse` and `substitute`. The order of operations has to stay exactly the same: the key table is reversed before and after each block, 16 rounds each XOR `left` with the round key and fold `substitute` into `right` before swapping, then there is a final swap, keys 16 and 17 are applied, and four chars are written at `index << 1` with `index` stepping by 2. I don't want to restructure any of this, for example by moving the shared statics into locals. A change like that could alter behaviour under concurrent callers, and it would drift from the sibling classes that still use the shared holder.

The Builder methods write into the rule object. `addModifiers` ORs into what was `position`, which becomes `requiredModifiers`. `addOptions` ORs into what was `length`, which becomes `excludedModifiers`. The superclass setter writes `enabled` and `offset`, which become `includeSuperclasses` and `maxSuperDepth`. `MethodRequest` uses exactly these new names for the same roles, which confirms the mapping. The `sIndexC` / `sIndexD` step arithmetic around these writes is unclear in purpose. I leave it alone, including the branch that calls `superHashCode()` on a null `Builder`.

Other code also has to follow. Any caller or subclass that names `ClassRegistry` in this position, and the definitions of `CounterHolder`, `IntCodec` and the rule type, need to carry the new names. I still need to look at whether `ClassRegistry` has any remaining users. `JsonReportCommand` also moved to `getArg` and `invoke`. If this file calls `getArgument` anywhere outside these hunks, that needs a look too.

For tests, I want the decoders to give the same strings for the same inputs as before. That covers each of the three reverse-decode branches and at least one block decode whose `length` is shorter than the char block, so the truncation is exercised. A Builder test should confirm that `addModifiers` and `addOptions` accumulate with OR into `requiredModifiers` and `excludedModifiers`, and that the superclass flag and depth land in `includeSuperclasses` and `maxSuperDepth`. A compile-level check that both `invoke` overrides bind to the shared contract closes it out.